Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility, so readers need comments to tell visible, invisible and gone apart. Each call should name its state directly, without changing what appears on screen.

In BackupAppsFragment, the list setup hides emptyView with a literal 8 once apps is non-empty. In the scan task's onPostExecute, the progressBar is hidden with 8, and emptyView is shown with 0 only when apps is still empty. The comment in onPostExecute spells out what each number means, which shows the numbers alone do not explain themselves. I will swap each literal for View.GONE or View.VISIBLE and rewrite that comment to describe the behaviour rather than the numbers. I will not add a local constant or a helper, because the framework constants already say exactly what is meant.

Behaviour should not change, since the constants hold those same values. The "8 is View.GONE" comment is now redundant and could go. I still need to check that this file imports View. The other listeners, handlers and sequencer code get the same treatment, and any file without the import needs one added. That is probably why SaverCountHandler gains it.